The refer-and-earn screen is not safe against a successful server answer that carries no reward data, which is what comes back when no user is signed in. Such an answer should leave both reward labels exactly as they were, without crashing and without showing any message.

Today onResponse dismisses the progress dialog and then, if response.isSuccessful(), takes response.body() and fills the reward labels from it. A 2xx answer whose body is null, or whose getData() is null, still gets into that branch. Reading fields through a null body or null data probably throws. The comment right after the body is read warns that concatenating with "" turns a null into text, so a missing value could also end up printed in a label. The existing comment already says a non-2xx answer leaves the labels alone. I want an answer with no data to behave the same way.

I'll widen the guard so it also requires a non-null body and non-null getData(), and update the comment to match. That treats empty answers like failures, rather than patching each field access one at a time. In the activity test, I'll build the activity without a signed-in user and record the tvupto_twenty_per_off text. Then I'll wait until the "test" fragment is gone, which probably signals the progress dialog closing, and check that the text hasn't changed.